When a packet is added to the band cache and its start time is earlier than every cached packet (but the cache is not empty), it is silently dropped. Such packets should be inserted at the front. Cache queries and clearing should also be consistent under concurrent access.

The insert path walks backward through the cache with a list iterator, looking for a packet whose start is earlier, and adds the new packet after it, setting retVal. If no earlier start exists, the loop ends with the iterator at the front, but nothing is added. So an out-of-order packet older than everything cached is lost, and retVal stays false. The fix is small: after the loop, if retVal is still false, add the packet at the iterator's current position, which is now the front, and set retVal true. I prefer this to a separate branch before the loop or re-sorting the list, because the iterator is already in the right place. The else branch, the one marked as adding at the beginning, stays as it is.

Separately, contains, clear and getMostRecentPacket touch the underlying list without locking. Making them synchronized probably matches how the insert path is guarded, though that still needs a look. A test should add packets with starts 10 and 20, then 5, and check that 5 is first and that the add reports true. Ties and an empty cache should also be covered.